Car models are stored in a generic LinkItem, with the model id kept in `title` and the model name kept in `url`. That is confusing, and it leaks into registration, profile editing and the model list. Car models should have their own type with clear `id` and `name` fields, so the code reads correctly and is harder to misuse.

Right now parseCarModelList fills LinkItem objects, putting the JSON "id" into title and "name" into url. SelectModelListActivity casts the tapped list entry to LinkItem and stores it in app.selectedCarModel. From there, RegActivity and ModifyUserDataActivity each read `url` as the display name and `title` as the id, and CarModelAdapter reads `url` as the display name. Every reader has to remember that mapping, and one mix-up would send the wrong value to the server. A small dedicated model with `id` and `name`, both defaulting to empty strings, removes the mapping. Adding comments to LinkItem would only document the confusion.

In this file I only change the import and the cast in onItemClick. It must agree with the field type on the application, the adapter and the parser's list element type, or the assignment does not compile or the cast fails at runtime. Other places that build LinkItem for car models probably also need a look. The user fields carModelId and carModelUrl keep their names, but they now take id and name, in that order. A test should parse a sample list and check that the selected model's id and name reach userInfo unchanged.